When a user picks a crop for a water zone, crops already entered are hidden from the choice list. The check ignores the village, so a crop entered for the same user, zone number and crop status in another village wrongly hides it here. Hiding should apply per village.

Today the crop picker builds its list from dataArray and, except for the item being edited, drops every crop for which dbHelper.hasWaterCrop(userId, zoneNumber, cropStatus, itemId) is true. That query on water_crop_table matches on user_id, zone_id, crop_status and crop_name_id only. Zone numbers are probably reused from village to village, so a facilitator who covers several villages loses crops from the list because of entries in a different village. The fix is to add village_code to the WHERE clause and take the village as a parameter. I would rather not filter the results in Java afterwards.

This activity already holds villageCensusCode, so both calls, the edit path and the plain add path, pass it. Day3Activities2SubCrop makes the same call with its villageCode, so it must change as well, along with any other callers of the old signature. I still need to check that rows in water_crop_table store the census code in village_code, and not a village id. If they do not, the new check would never match and nothing would be hidden. A test should save a crop for a zone in village A, then open the same zone number in village B and expect that crop to be offered. The same crop in village A should still be hidden.